Several form classes add elements to their typed element lists through a raw `(List)` cast instead of calling add directly. The cast produces unchecked/raw-type compiler warnings, hides whether the added object really is an `Element`, and reads as if something unusual were going on. The wanted outcome is for these form builders, including SearchInvoices, to add elements in plain type-checked form. Form contents and ordering must stay exactly as they are.

In SearchInvoices the method that builds the search form adds anyTimeImport, invoiceType, invoiceStatus, assignedTo, reviewedSelect and the four-column table of submit buttons as `((List) inputs).add(...)`. The Text and DateRangePicker inputs in between are added straight to `inputs`. The method returns `inputs` and builds the table as `new Table(new ArrayList<Element>(), 4)`, so `inputs` is probably a `List<Element>`. If so, the select widgets and the Table are probably `Element` subtypes and the cast does nothing. The likely cause is that the code once had to get past a generics mismatch, and the cast stayed after the types were fixed. Dropping the cast restores compile-time checking, so a wrong type will fail to compile instead of slipping into the list.

I could instead add `@SuppressWarnings("unchecked")` to the method. That would keep the raw-type hole and only hide the warning, so I would rather remove the casts. The same pattern appears in ManageSalesEmails, DailyPostChecklist, FindNearestInspector, ManageCompanyAvailableLeadRecipients, CreateCompanyLead, EditCompanyLead, IntegratorSelect, IntegratorLookup, Validation, ManageLeads and SearchLeads, and I am fixing those in the same pass. If any added object turns out not to be an `Element`, the compiler will now reject it, and that error is the real test. The `List` import may become unused in some files, which is worth a look. For runtime behaviour, a test should check that the generated search form still has the same elements in the same order: the four selects first, then the id, date and company fields, reviewedSelect, and finally the table holding the four submit buttons.